The test harness's {click:TEXT} token only looks at the keyboard window. When the keyboard opens a dialog, for example a chooser list, scripted tests cannot pick an entry in it. Clicking a row of a list also does nothing, because list rows are not themselves clickable and their taps go through the list's item-click handling. {click:TEXT} should reach whatever the keyboard has put in front of the user. Clicking a list entry should behave like a real tap on that item, so flows that go through such dialogs can be tested.

Right now `click` lays out, searches the keyboard window's decor view for a visible TextView whose text matches, and walks up to the first clickable ancestor, falling back to the TextView itself. Then it calls `performClick` and idles. There are two gaps. First, a dialog the keyboard opens lives in its own window, so the search never sees it. Second, rows inside an AdapterView such as a ListView usually aren't clickable. The walk-up either finds nothing clickable or runs past the row, and calling `performClick` on a row doesn't fire the list's OnItemClickListener anyway.

For the root, I'll ask Robolectric's ShadowDialog for the latest dialog. I use its decor view only if it exists, is showing, and isn't the IME's own window, since `ime.getWindow()` is itself a Dialog and could be the latest one. Otherwise I keep the keyboard window as before. A stale dialog that has been dismissed fails `isShowing` and falls back. The limit is that only the most recent dialog is searched, which is probably enough for these flows.

In `findText`, the walk-up also stops at a view whose parent is an AdapterView, so it returns the row itself. In `click`, when the found view's parent is an AdapterView, I look up its position with `getPositionForView` and call `performItemClick` with the item id. That drives the real item listener instead of a plain click. Non-list views keep using `performClick`. The doc comment for the token needs to say that a dialog is searched first.

A test should open a keyboard dialog with a list, click an entry by its text, and check that the selection took effect. It should also confirm that ordinary keyboard-window clicks still work when no dialog is showing.